ProtoSerializer is still written against the old proto and transport types, o7_2, wb_2 and transport.ValueTransformer. These no longer line up with the cast internals and the data transport Transformer interface the rest of the project now uses. It needs to build and work against the current APIs so that cast messages keep serializing to byte arrays.

Today ProtoSerializer implements transport.ValueTransformer. Its apply casts the input to o7_2 and allocates a byte array of proto.a() bytes. It wraps that array in an output via wb_2.c, writes the message with proto.d, calls output.d() and returns the array, turning an IOException into a failure. The logic is fine; the problem is that it targets type and method names that no longer match the cast internal classes and the transport interface used elsewhere. The serialization steps therefore need to be written against the current ones.

I keep the same sequence and remap each call to its counterpart. o7_2 becomes zzml and the size comes from zzjg(). wb_2.c becomes zzkp.zza, proto.d becomes zzb, and the final output.d() becomes zzil(). The class now implements com.google.android.datatransport.Transformer. I keep the singleton and the IOException handling unchanged rather than restructuring anything. The remapping itself is the risk: if zzjg does not report the exact serialized size, or zzil is not the final flush or size check, the result is silently wrong. Whoever registers INSTANCE as a transformer probably needs to move to the new interface type too. A test should serialize a known message and check that the bytes match its expected encoding and that the array length equals the reported size.